The Robolectric test classes each keep their own private copies of the same small helpers. One reads the text of a TextView by id. Another fetches a laid-out RecyclerView row. Both are rewritten slightly differently in TransferMarketTest, ProductsTest and NewsTest. Callers also spell out getWindow().getDecorView() over and over when they only want text from a screen. The duplication makes the tests noisy, and a fix to one copy never reaches the others. Every test that extends AppTest should share one way to read a view's text, from a view or straight from an activity, and one way to get a list row.

Today TransferMarketTest defines its own private static text(View, int), which casts findViewById to a TextView and returns getText() as a string. Every screen-level check in the file therefore passes activity.getWindow().getDecorView(). That happens for the address label on the home screen, the buy-now button on the sold bond screen, the pay amount, the success message and the agreement title. ProductsTest and NewsTest each carry near-identical text helpers. They also have row/item helpers that scroll, lay out or idle until a view holder appears.

The root of the clutter is that the helpers live in the individual test classes rather than in AppTest, which all of them extend. I want to move a single text(View, int) and a text(Activity, int) overload into AppTest as protected static methods. The activity overload delegates to the decor view, so callers stop repeating that expression. I also want one row(RecyclerView, int) that waits until the adapter has enough items, scrolls, measures and lays out at a fixed size, and returns the bound item view. I prefer taking the RecyclerView directly over NewsTest's (Activity or View, listId, position) shapes. Callers can find the list themselves, and that is also how ProductsTest already used its item helper.

In this file the work is mostly mechanical. I delete the private text helper, because keeping it would shadow or clash with the inherited one. The calls that passed getDecorView() become calls with the activity itself. Calls that pass a real View still resolve to the View overload. One spot needs care: the waitFor lambda on the sold bond screen compares "已售" against the button's text. It now uses the activity overload, which still looks the id up in the decor view on each poll, so the behaviour is the same. The local layout helper and the file's own rows usage use their own sizes, and I leave them alone.

In the other classes the private copies go away, and ProductsTest's item calls become row. NewsTest's row calls need the list looked up first with findViewById, including the nested reply list inside a comment row. NewsTest previously idled the main looper instead of measuring. The shared row measures and lays out on every poll once the adapter has enough items, so the laid-out list reflects the latest adapter changes. The now-unused imports such as JSONArray, Looper, Duration and Activity should be cleaned up. Other subclasses of AppTest not changed here still need a look for local methods named text or row with matching signatures.

As for tests, the existing assertions are the pin. The home screen's address label still shows 北京 and the sold bond's button reads 已售. The pay screen still shows 150000.00, and the success text and agreement title are unchanged. The tests should pass exactly as before, now calling the shared helpers. If any of them breaks, that points to a behavioural difference in the shared version rather than a test expectation change.